In OpenBrowser, some local variables have names that hide what they hold. The array of candidate browser executable paths is called `arrayList`. The loop index is `noPosition`. The boolean that records whether reading the remote command's output went without an exception is just `flag`. Anyone reading or changing the browser-launch logic has to work these out. The names should say what the variables mean, and behaviour should stay exactly the same.

In `getExactUnixPath`, a `String[]` of candidate paths is walked in order. A `File` is built for each entry, and the first one that exists becomes `retVal`. If none exists, `retVal` falls back to bare "netscape". The array is named `arrayList`, which wrongly suggests a `java.util.ArrayList`. Its index is `noPosition`, which suggests nothing. I'll call them `browserPaths` and `i`. In the run logic, `flag` starts true and is set false in the catch around reading the process output, where `openNetscape` is also called. Later, `flag == true && line != null` decides whether to call `openNetscape` after the read. Calling it `readSucceeded` makes that second condition readable as "reading worked and a line was left".

This is a rename only, done alongside similar clarity renames in other classes. So I won't touch the loop shape, the `== true` comparison, the path order, the "netscape" fallback, or the `System.out` logging. Cleaning those up would mix behaviour risk into a readability change. Each variable is local, so nothing outside the method depends on these names. I only need to catch every use inside the method so it still compiles. A test, if one is wanted, should show that the first existing path is still chosen, and that "netscape" is still returned when none exists.